The meeting card and the meeting-request notification each build a meeting's date-and-time text with their own copy of the same logic: the date once for a same-day meeting, otherwise date and time on each end. These copies can drift apart. Both screens should render this text identically from a single shared place.

Today MeetingViewHolder has a private formatTimes in Kotlin, and RequestViewHolder has a longer Java formatRange that builds the same string with a StringBuilder. Both compare getDayOfYear() of begin and end. When they match, the text is the DATE_FULL_YEAR date, " • ", then both ends in TIME_ONLY. Otherwise it is the "from" label, then both ends in DATETIME_SHORT. In both cases the "to" label sits between the two ends. All the formatting already goes through formatWithStyle on the AdjustedDateFormatter setup component, so the formatter is the natural owner. I am adding formatMeetingRange there and having both holders call it with their own labels. The labels stay parameters because the formatter holds no string resources.

I am choosing this over a static helper or an extension in one view-holder module. The Java holder would otherwise have to reach into Kotlin view code, and the formatter already has the adjuster and the patterns. The output must match the old strings byte for byte, including the single spaces around the labels and the " • " separator. The now-unused DatePattern imports in the holders and the ZonedDateTime import in MeetingViewHolder should go. A test should cover both branches: a same-day range and a range spanning two dates.